Running /feed with a player name that matches no online player currently breaks the command. This happens both when a player runs it and when the console runs it. The command should instead tell the sender that the player is unknown, the same way other commands do.

In CommandFeed, when a player sender passes one argument, the code calls Bukkit.getPlayer(args[0]) and then immediately calls setFoodLevel and setSaturation on the result. The console branch does the same whenever args[0] is non-empty. Bukkit.getPlayer returns null for a name that matches no online player, so those calls throw a NullPointerException instead of giving feedback. CommandHeal has the same shape and needs the same treatment. The wider sweep covers balance, god, mute, gamemode, fly and ban.

I'd rather not restructure each branch. Instead I'll add an else-if before the existing one-argument branch that checks for a null lookup. For a player sender it sends the "unknown-player" message through sendErrorMessage. For the console it prints "Unknown player", because there's no User to message. The existing branches stay as they are, and the empty-argument self-feed is untouched. A test should run /feed with an offline or nonexistent name from both a player and the console and expect the error, not an exception. It should also confirm that a valid name still feeds the target.